The vault's "health documents" and "certified documents" shortcuts don't list what the server marks. The certified shortcut is built from a folder named "certified" rather than from the documents the server flags as certified. Sorting either shortcut's list appears to be routed to other lists, so the contents can change to something unrelated. Each shortcut should open a list that holds exactly the documents the server marks for it, and nothing else. These shortcuts exist so users can find these document sets quickly, so a wrong or empty list defeats their purpose.

Today `GetCertifiedDocumentsUseCase` reads `fileDAO.getDocumentsInFolderAsFlowable("certified")`. A document the server flags as certified but files elsewhere never shows up there. It should read the flag through the DAO's flag-based query instead, which is probably how the health list is already fed. In `VaultFragment`, a sort change for `CERTIFIED_ONLY` goes to `sortFavorites` and one for `HEALTH_ONLY` goes to `sortRecent`. So re-sorting would replace these lists with favorites or recents. Both branches have to point at the view-model calls that actually back these modes, and I still need to check which calls those are.

In `VaultTabTest` I want an end-to-end check through the real UI against the seeded server. The server marks attestation.pdf as health and paie-decembre.pdf as certified. The helper clicks the shortcut by its label and waits for the `FolderActivity` intent. It then pauses and stops the home controller, builds `FolderActivity` from that intent, and idles up to 20 rounds until any of the four seeded names appears. After that it collects which seeded documents have a row, destroys the list, and restarts home so the second shortcut can be clicked.

The assertion has to be exact list equality, so any extra unflagged document fails the test just as a missing one does. If nothing ever loads, the loop gives up after its bound and the empty result fails cleanly. The result follows the order of the seeded list, not the screen order, which is fine since each list should hold one document. The test needs `FolderActivity` and `ArrayList` imports and reuses the existing `find` and `row` helpers.